The novel recommend prompt sheet no longer matches the shared view model or its layout binding. The view model now exposes the novel title and id as plain properties, and the close button in the layout has a new binding name. The sheet needs to compile and behave as it does now: it sets title and id from its arguments, and the close button closes it.

In the sheet's setup, the bundle's story title (default empty string) and story id (default -1) reach the activity-scoped view model through setNovelTitle and setNovelId. The view model is moving to settable properties named novelTitle and novelId. Other callers are switching the same way, for example SimilarNovelFragment reading viewModel.novelId. So I assign the properties directly instead of adding setter wrappers back. The defaults stay the same, and so does the existing note that this activity-scoped assignment replaces values an earlier sheet set.

In initInstances, the close click is wired through closeRecommendPromptButton. The layout's button view id has probably been renamed so that its binding is btnCloseRecommendPrompt. I point the same ::onCloseClick listener at that name and leave the recycler setup alone. I still need to check that the XML id was actually renamed. A test should confirm two things: the title and id from arguments end up on the view model, and tapping the close button still calls onCloseClick.